Several account and session calls used by the virtual (guest) consumer login flow have names that describe something else entirely: a call named like stopping sync actually restores the virtual login, and "pending payment" or "stored card" checks really ask about the stored login and guest secret. Anyone reading the login code is misled. They should be named for what they do, with behaviour unchanged.

In VirtualConsumerManager, when the item's error code is not 1, and again in the branch where it is 1, the code calls MilaFen.getInstance().stopSync() and then reads the customer id as the consumer PIN. In UserManager, stopSync() only calls session.restoreVirtualLogin(). Likewise hasPendingPayment() returns session.storeLoginAsVirtual(), hasStoredCard() is documented as whether the guest's generated secret is stored, and clearCart() calls session.storeLoginPasswordRegistered(). The local name dataCaptureInProgress carries the same wrong meaning. The bodies are right and the names are wrong, so I rename each method after what it does: restoreVirtualLogin, storeLoginAsVirtual, hasConsumerSecret and storeLoginPasswordRegistered. I also rename the locals to storedAsVirtual and secretFound.

Adding well-named wrappers beside the old ones would leave the misleading names around to be called again, so I rename outright. That means every caller must follow: AppStartViewModel's 8193/5 error handling, AppInitializer's registered-login path, and probably MilaFen's own delegating methods, which still need a look. HttpApiTask has the same kind of mismatch, for example saveSessionToCache before "consumerpayment" where the comment says cached transactions are cleared, so it gets the same treatment. Behaviour must not move. A test should pin that both error-code branches still restore the virtual login before taking the customer id as the PIN, and that loginConsumer runs only when the stored-as-virtual check and the secret check both hold.